The alternate-option screen no longer lines up with the reworked session and order APIs that the other screens are moving to. It still reaches the session through its own `clientController` reference. It imports order-state models from their old package. It listens for the old order-change and empty-state event types. It reports that the alternate option was shown through a local helper. It should use the same controller entry point, model locations and event types as the neighbouring screens, so that it builds against the current library and keeps reacting to order updates exactly as before.

Right now `frmAlternateOption` reads order info and the cost formatter through `clientController`. It imports `Closed` and `OrderStateChanged` from `service.order.model`. It subscribes to `OrderStateChanged` and to `ApplicationManager.EmptyState?`. At the end of setup it calls `notifyAlternateOptionShown()`. The surrounding fragments are moving from `session` to a shared `controller` that exposes `sessionHandler`, `settings` and the order flow, and the event and model types have moved as well. This screen is now the odd one out, and it probably no longer compiles against the library.

I will use `controller` everywhere, including the `orderInfo` getter and the cost formatter. The getter stays a getter, so each access still reads fresh data from the session. I will take `Closed` from `service.model` next to `Command` and `Opened`. I will report the shown form directly through `controller.orderFlow.reportAlterOptShowForm()` instead of keeping a local wrapper, because the order flow owns that reporting and a thin helper in the activity adds nothing. I still need to check whether `notifyAlternateOptionShown` has other callers before I drop it.

For events, the order-change handler will take `RefIdHolder`, and the empty-state handler will take `ApplicationManager.Marker?`. `RefIdHolder` is probably a broader type than the old event. If so, the handler may now fire for more kinds of events. The existing `event.refId == orderRefId` check still limits it to this order, so the behaviour should hold. I should confirm how the event bus dispatches on supertypes so the handler doesn't run twice or for something unrelated. The `Marker` handler keeps its nullable parameter and its rule that any state other than 1 closes the screen.

Tests should check the following. The shown-form report is sent once when the screen is set up. An update for a different refId is ignored, and an update for this order still reaches the holder. A state other than 1 closes the activity. The cost difference still gets a leading "+" only when it is positive, so 350 against 300 gives "+50", and zero and negative values get their sign from the formatter alone.